The warning and error severity handling in QosWarning is hard to read because of misleading names. The comment on warnings says they use "severity type 3", but the code actually passes the WARNING level constant as a fallback. The array that collects code, message and url is called "mutex", even though it has nothing to do with locking. The fallback severity in the error path is called "type". I want the names and the comment to say what these things are, so that later changes to severity handling don't go wrong. Behaviour must stay exactly the same.

In the warning path, QosWarning calls parseWarningFields with a three-element String array and then asks NLTracking.getVideoErrorSeverity for a severity. It passes the parsed code and NLTracking.VIDEO_ERROR_LEVEL_WARNING as the value to fall back on. The comment above that call talks about "severity type 3", a raw number that says nothing about the constant in use. parseWarningFields writes the code, message and url into slots 0, 1 and 2 of a parameter named "mutex". The name suggests synchronisation, but the array is just a holder for output fields. In the error path, a local called "type" starts at VIDEO_ERROR_LEVEL_FATAL, becomes VIDEO_ERROR_LEVEL_ERROR when prepared is true, and is passed as the second argument to getVideoErrorSeverity. That argument is the severity used when no configured one is found, so "type" hides its role.

I am only renaming and rewording. The parameter becomes "fields", the local becomes "defaultSeverity", and the comment refers to the WARNING severity as a default instead of a number. I am not turning the array into a small holder class or changing the method signature. That would touch more code than the confusion calls for. It would also risk changing how null slots behave when errorMsg is empty or a key is missing.

Both names are local to their methods, so no callers change. Every use has to move together: the three writes into the array and the reassignment and one read of the default severity. The prepared branch keeps its offset of 20 on the lookup code, and the key still uses the raw error. Existing tests should pass unchanged. A useful check is that a warning with an unknown code still falls back to WARNING, and that an unprepared error still falls back to FATAL, with ERROR after prepare.